The bottom-sheet menu code for recordings, drafts, notifications, comments and song options is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(LinearLayout)`. They add noise to already long handlers and trigger redundant-cast warnings. These casts should go wherever the lookup already yields the declared type, including the recording action menu's privacy, pin, share, copy-link, download and delete rows. Each menu must keep exactly the labels, click handlers and visibility it has today. The goal is quieter, more readable code with no change in behavior.

In the recording branch of `RecordingActionHandler`, the handler takes the inflated `view` and looks up each row with `view.findViewById(...)`. It wraps every result in a cast: `TextView` for `txtPrivacy` and `txtPin`, and `LinearLayout` for `menuPrivacy`, `menuShare`, `menuPin`, `menuCopyLink`, `menuDownload` and `menuDelete`. It then sets the privacy and pin labels according to `getPrivacy() == 1` and `getPin() == 0`. Each row gets a `setSingleClick` listener wired to `TogglePrivacyAction`, `RecordingActionHandler4` with indexes 0, 1 and 2, `TogglePinAction` or `ConfirmDeleteAction`, and each of those receives the dialog.

The casts are there because `findViewById` used to return a plain `View`. The project probably builds against an SDK where `findViewById` is generic in its return type, and the result is assigned straight to a typed local. If so, the compiler infers the target type from that local and each explicit cast is redundant. They are not wrong, just noise, and the same pattern repeats in `DraftMenuHandler`, `NotificationActionHandler`, `SongChoiceHandler`, `SongPlayHandler` and `CommentMenuLambda`. I want to handle them all together so the menu code reads consistently.

I could instead move to view binding or to Kotlin synthetic accessors, since the `"view.menuDelete"` style null-check messages hint at something like that. That would touch layouts, build configuration and every handler's structure, which is far more than this cleanup needs. Simply dropping the cast keeps every local's declared type, name and use exactly as they are, so the risk is minimal. The `Intrinsics.checkNotNullExpressionValue` calls in the other handlers stay where they are. The branching on privacy and pin, the chosen strings and the action constructors with their argument orders also stay untouched.

On edge cases, a generic `findViewById` still checks the type at the assignment. If a layout ever puts a different widget under one of these IDs, the result is the same `ClassCastException` at the same line as with the explicit cast. A missing ID still yields null, and that gets caught by the existing null checks where they exist, or fails on first use as it does now. A few lookups use `com.cgfay.media.R.id.message` rather than the app's own `R`, and those keep that qualifier. This only works if the compile SDK really provides the generic signature. If any module builds against an older one, removing the cast breaks compilation, so I need to check each module's setting. I also need to look at the handlers in other files that are changing alongside, to make sure they get the same treatment.

For verification, the essential test is that everything compiles without new warnings. Behavior should then be pinned down by opening each sheet. The recording menu should show the public or private label according to privacy, and pin or unpin according to pin. Each of its six rows should still fire its own action and dismiss the dialog. The comment menu should still hide delete unless the current user is the author and there are no replies.